The view-lookup code in SupportActivity's initView still casts every findViewById result to its concrete widget type: TextView, RelativeLayout and MyListView. The same pattern runs through several other activities and fragments in the project. Current Android APIs infer the type from the assignment, so these casts are redundant. They add noise, they probably trigger IDE "redundant cast" warnings, and they have to be kept in sync by hand whenever a field's type changes. The casts should be removed everywhere without changing any behavior.

Right now initView looks up the title text, both title-bar menu views, the guide overlay and its background text, the outer re_all layout, the MyListView and the no-result text. Each lookup casts the result to the declared type of its local or field. Since findViewById became generic, the compiler infers the target type from the assignment. The casts therefore do nothing, and the IDE flags them. I'm removing them here and in the other screens, such as CalendarFragment, FileFragment, PBChatListActivity, DynamicDeailActivity and VersionHistoryActivity, so the codebase stays consistent.

Type inference only works when the result is assigned straight to a typed variable or field. Every call in this method assigns directly, so the bare form compiles. Where a lookup is used inline, as in the cast to TextView immediately followed by setText in DynamicDeailActivity, the cast has to stay. Without it, inference would fall back to View and setText would not resolve. This cleanup also depends on the compile SDK being new enough to have the generic signature, and that is worth confirming in the build config. The inferred cast still happens at runtime. If a layout id ever points to a different widget type, the ClassCastException still occurs at the same spot, so behavior does not change.

I'm deliberately not touching the listeners, the bringToFront call on the guide overlay, or any visibility logic. There is no new behavior to test. A clean compile with no new warnings, plus a quick smoke check that the support screen opens with its title, guide overlay and list working, is enough.